The test helper that sets up WorkManager under Robolectric does not give every test a fresh WorkManager bound to that test's own application. State and databases can carry over from earlier tests. Each test should get its own isolated WorkManager so tests stay independent.

Robolectric installs no content provider, so initWorkManager in EnfCases sets WorkManager up by hand. Today it clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with the current RuntimeEnvironment application. My understanding is that initialize caches a process-wide default instance and, once it exists, only points the delegate back at it. If so, later tests keep the WorkManager built for the first test's application and databases, even though Robolectric hands each test a new application. That would leak enqueued work and database state between tests. I still need to confirm this against the WorkManager version in use.

I don't want to reset library-private static fields by reflection. Instead I'll build a new WorkManagerImpl myself from the current application, a default Configuration, and a WorkManagerTaskExecutor wrapping config.getTaskExecutor(), then install it with setDelegate. The WorkManager import is then no longer needed. A test should enqueue work in one test and check that the next test's WorkManager does not see it.